The generated binding classes carry static `inflate` factory overloads that nothing calls. They add dead code and imports to every binding. Remove the unused overloads from each binding so that only the entry points the app actually uses remain. Leave `bind` and the used overloads as they are.

Each binding class exposes static `inflate` overloads that forward to `inflateInternal` with its layout id. `FragmentEpisodeDetailBinding` has both: the three-argument form taking a `ViewGroup` root and `attachToRoot` flag, and the single-`LayoutInflater` form. For a fragment layout, the view is probably created elsewhere and then wrapped through `bind(View)`, which stays. Neither `inflate` here appears to be needed. I'll delete both overloads and then drop the `LayoutInflater` and `ViewGroup` imports, which nothing else in the class uses.

The same applies across the package, but not uniformly. Some bindings, such as the dialog and item ones, still use the single-argument `inflate(LayoutInflater)`. They lose only the `ViewGroup` overload and keep the `LayoutInflater` import. Before removing anything, I need to search the project for every call site of each overload. Reflective or layout-driven access would only surface at runtime, so that also needs a look. The build compiling afterwards is the main check, and existing screens still inflating correctly is what a test should confirm.